When a user taps the top-left room icon on the live square and already has a room, the click generates a fresh session ID for event 1003. That ID is stored in the room-notice slot of the shared live-room state. So the room's notice text gets overwritten with a session ID, and the session ID reported in the AI data and the click analytics is read from the wrong place. The ID should be kept as a session ID, and the notice should be left alone.

In the branch that does not open ActivityAddRoom, the click handler touches the room-notice slot at three points. It calls LiveRoomState.getInstance().setRoomNotice with the output of LogUtils2.createSessionId(null, 1003). It then reads the value back with getRoomNotice into aiDataHelper.data.sessionId. Finally it reads it once more for the "sessionId" entry of the analytics map. This probably came from picking the wrong neighbouring accessor. The logged values look right, but anything that displays or sends the room notice now sees a session string. The fix is to write and read through LiveRoomState's setSessionId and getSessionId at all three points, so the notice field is never touched.

I will not cache the created ID in a local variable and skip the shared state. Other code probably relies on LiveRoomState holding the current session ID after this entry point. Before I change anything, I need to confirm that setSessionId/getSessionId exist with String types. I also need to look for any other spot that uses the notice accessors for session data. A test should tap the icon with a room ID set and check three things: the notice is unchanged, getSessionId returns the new ID, and both the AI data and the map carry that same ID.